The field for the "find by geolocation" button in OneGeolocPermissionFragment is named btnfindByGeoloc, which breaks the camelCase used by its sibling btnFindByList. Give it consistent casing so the fragment reads cleanly and matches the surrounding naming, with no change in behaviour.

Today the fragment declares a ButterKnife-bound Button, btnfindByGeoloc, bound to R.id.button_find_by_geoloc. In onCreateView-style setup it attaches a click listener that checks permissions and location before swapping fragments. The only problem is the lowercase "f", which stands out next to btnFindByList. Renaming to btnFindByGeoloc fixes the inconsistency. I keep the view id and the listener body as they are, so the button behaves the same.

Because ButterKnife assigns the field by name, the generated OneGeolocPermissionFragment_ViewBinding also refers to it. That means both the assignment and its "field '...'" message string, plus the null-out in unbind. Those need to follow the rename, or the build breaks on a missing field. Other references to the old name should be searched for across the project. No behavioural test is really needed. A compile check, plus confirming the button still binds and opens the next screen, is enough.